RateDialog and the other layout-based dialogs each repeat the same setup directly on BaseDialog, under method names (initView, initEvents) that no longer match the rest of the app. I want one shared layout-dialog base with consistent hook names, so every dialog is built the same way and is easier to maintain.

Today RateDialog extends BaseDialog and overrides initView, which disables "Give us" until a rating above zero is picked, and initEvents, which wires the rating bar and buttons. The other layout dialogs, such as Premium2Dialog and SuccessTunerDialog, follow the same pattern. The setting of the layout and the ButterKnife binding are common to all of them, so they belong in a shared intermediate class. That class implements BaseDialog's initContentView, onInitData and bindListeners hooks, and exposes getLayoutId, initViews and setupListeners for subclasses.

For RateDialog this is a rename only. The bodies stay the same, including setGiveUsEnabled(false). The shared class's comment notes that binding happens in BaseDialog's constructor, before subclass fields are initialised, so RateDialog's field initialisers such as rating = 0 run after binding. That looks harmless, but it is worth a check. Every other layout dialog has to move together, because the old names would no longer override anything. A test should open RateDialog and confirm that "Give us" starts disabled and that the listeners still fire.